The FD closure receipt printer class carries dead locals that are declared and never read. These include a `lines` counter, a `line` counter, a second `intWfrCompName` width calculation that appears in two print sections, and a throwaway `amt` copy of `Balance` that exists only to be split. The test `main` also names its instance `Frm8`, left over from a form. These make IDE and compiler warnings noisy and make the printing code harder to follow. I want them cleaned up, as in the sibling FD deposit and withdraw receipt classes, with printed output exactly unchanged.

The print routine in this class declares several locals that nothing uses. In the paging setup, `int lines = 0` sits next to `linesPerPage`, which is the value actually used. Before the table bottom is fixed at `yAxisChar = 320`, there is an `int line = 0` that no later statement reads. In both the main receipt body and the second drawing section, `intWfrCompName` is computed from `fm.stringWidth("For " + ComName)`. The following `drawString` calls offset by `intCompName`, not by that value, so it is dead. In the amount-in-words block, `String amt = Balance` is only an alias passed to `split`.

My plan is to delete these declarations rather than wire them into the layout. Using `intWfrCompName` in place of `intCompName` would move "(With Status & Seal)" and change the printed receipt, and the goal here is no visual change. For the amount block I'll split `Balance` directly. That keeps the existing rupees/paise behaviour: index 0 gives rupees, index 1 gives paise, and zero paise drops the "and ... Paise" clause. It also keeps the existing failure mode. A `Balance` without a decimal point still throws on index 1 and lands in the catch dialog, as the comment describes. I'm not changing that here. I also need to confirm that `fm` is still assigned and used elsewhere once the dead width calls are gone. It is reassigned via `g.getFontMetrics(font)` before the amount text, so it is still needed. The `stringWidth` calls have no side effects, so dropping them is harmless.

In `main`, the two-line `Frm8` declaration and assignment becomes a single `receipt` declaration followed by `Autoprint()`. The same cleanup applies to the sibling classes. In `FD_Deposit_Rcpt_A6`, `amt` becomes `FD_Amt` and the unused `lines` and `line` locals go. `FD_Withdraw_Rcpt_A6` loses its unused `Statement` import and the unused scaled-image locals. The `_12_10_26` deposit variant loses its unused `tableRow2TopY`. Keeping the edits parallel keeps the receipt classes consistent.

Nothing behavioural should move, so the check is a before/after print comparison. Run the `main` harness with the sample globals and compare the page for a balance with nonzero paise, such as "1250.50", and one with zero paise, such as "1250.00". The words line, the "FOR SECRETARY" position and the seal caption must be identical. A clean compile with fewer unused-variable warnings confirms the rest.